The adapter's view holder setup casts findViewById results to View, which is already the declared return type. These redundant casts clutter the code and trigger lint/IDE warnings. The same pattern appears in sibling adapters and a photo popup. Clean them up so warnings go away without changing behavior.

In getView, when convertView is freshly inflated, the holder fields viewBottom and viewBottom1 are filled by calling findViewById and casting the result to View. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast on just those two assignments. The TextView and RelativeLayout casts stay, because those narrow the type and are still needed for the typed holder fields.

I'm leaving the surrounding structure alone: the holder still gets attached with setTag, and the recycled path still reads it back with getTag. The bank-list adapter and the photo selector popup have the identical pattern, so I'm cleaning them in the same pass for consistency. There is no behavior to test here. A compile plus a quick check that the list rows still toggle their bottom dividers is enough.